When reading a CSV file fails partway through, the file is left open. This happens in both the row-by-row parse and the static helper that loads a file into a list. The append helper has the same problem: if a write fails, the output file stays open. Over time this leaks file handles and can keep files locked, so they cannot be renamed or deleted while the program runs. Every path through these helpers, including the failing ones, should release the file it opened.

Right now `parse` and `array` create their `BufferedReader` inside the try block. On success they close it: `parse` closes the underlying `FileReader`, and `array` closes the reader. Their catch blocks only rethrow. An exception thrown by `readLine` or by the tokenising inside the loop therefore skips the close and leaves the file open. `append` works the same way: its `FileOutputStream` lives inside the try, and the `IOException` catch only prints the stack trace.

The cause is scope. The stream variable is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and initialise it to null. In `parse` and `array` the catch then closes the reader if it exists before rethrowing, so callers still see the same exception. A finally block, as used for the readers in the INI loaders and for the properties stream in the widget code, would also work. But the success path here already closes, so handling only the failure path keeps the existing success behaviour untouched. In `append`, the `IOException` branch closes the output and catches its own `IOException`, so the method still returns 0 as before. A failed open most likely lands in the earlier catch, so the stream should already exist by the time a write fails. I still need to check that earlier catch.

A test should make reading fail mid-file, check that the exception still reaches the caller, and then check that the file can be deleted or reopened for writing. That shows the handle was released. A normal read should behave as before.